A cache entry never notices when the document it mirrors changes, so its cache file keeps stale content until something else requests it. Any change to that document should refresh the cached copy. The entry's size and last-access time should also be written to its record as plain attributes, like its id.

Today a CacheEntry only fetches when something explicitly sets `requested` and drives `fetchIfNeeded()`. No path from a document change reaches it, so edits leave the cache file stale. I plan to let the entry act as a filtered listener. It accepts a document only when `id` equals `document.getName()`, so a null name is simply rejected. On a change it marks itself requested and calls `fetchIfNeeded()`, ignoring the tag and reason. Reusing the existing fetch path keeps the write logic in one place. I still need to check that the class declares the listener type and that entries are registered with the dispatcher, probably where they are created.

In `toRecord`, `cachedSize` and `lastAccessTime` currently go through `addLong`, while `id` is an attribute. I will write all three as attributes, with the numbers turned into decimal strings through `String.valueOf`. Whatever reads these records back probably needs a look so it parses attributes.

Tests should check three things. A change to the matching document triggers a fetch. A non-matching document is ignored. The record carries size and access time as decimal attribute strings.